When the question WebView finishes loading, the analysis screen hides the host page's toolbar. It only works when the question fragment sits two levels under AnalyzeHomeworkFragment. Any other host, such as a homework preview, throws a ClassCastException. The toolbar should be hidden for any host page, and the helper accessor needs to follow the framework's renamed API.

In onPageFinished, OptionsWebViewClient sets the option states and shows builder.bottomLayout. It then walks questionFragment.getParentFragment().getParentFragment() and casts the result to AnalyzeHomeworkFragment to reach getUIHelper() and hide the toolbar. The existing comment already warns that any other nesting throws. The question page is now also reused under a preview page, so the hard cast to the concrete analysis class fails there. The accessor is being renamed to getUIFragmentHelper() across the framework, and other callers such as LogoutCallback and WebFragment move to it too.

The two-level walk stays as it is. Only the cast is widened to the framework's BaseUIFragment, since both possible hosts probably derive from it and that is the type that exposes the helper. A search through a loop or an instanceof check would add branching without any real benefit. I still need to confirm that the preview host extends BaseUIFragment and that its helper is a FragmentWidgets. Tests should open a question under both the analysis pager and the preview, and assert that the toolbar ends up GONE with no exception.